The search-type radio listener in SearchPage names its lookup arrays `types` and `ammoTypes`, which say nothing about search. The mapping from radio button to search type should read clearly, so later changes to it are less likely to go wrong.

Inside onCheckedChanged, the listener builds two parallel arrays: `types`, which holds R.id.guide_radio and R.id.poster_radio, and `ammoTypes`, which holds 1 and 2. It finds the index of checkedId in the first array and takes the value at the same index in the second, falling back to 1 when the id is missing. The logic is correct. The names are the problem: "types" actually holds view ids, and "ammoTypes" has nothing to do with this screen. The comment about the reversed pairing is hard to follow with those names. I'll rename them to `radioIds` and `searchTypes`, which match what they hold and sit naturally next to `searchType`.

I'm keeping the change to names only. I won't switch to a map, and I won't compute the index once instead of twice. The fallback to 1, the array order and the setText call all stay exactly as they are. A test should confirm that checking poster_radio still gives searchType 2, guide_radio gives 1, and an unknown id still gives 1.